The download manager's public methods carry an unexplained "2" suffix: getStatus2, getTotal2, getSoFar2, pauseAll2, isServiceConnected2 and bindService2. The names give no reason for the suffix and read as if an unsuffixed version exists somewhere. The wrappers should have plain names that match the FileDownloader calls they wrap, and every caller should use those names, with no change in behaviour.

DownloadTasksManager wraps FileDownloader with thin delegates: getStatus2(id, path) returns FileDownloader.getImpl().getStatus(id, path), and pauseAll2 calls pauseAll, with the other suffixed methods following the same pattern. The suffix means nothing, so I drop it and each wrapper takes the name of the FileDownloader call it forwards to. I rename rather than add aliases, because keeping both names would leave the confusion in place. The method bodies stay the same, so the status codes callers compare against, such as -3, -2 and 3, keep their meaning.

Every call site has to follow. In this activity that is the pause-all button, the downloading count and the allDownloading check. DownloadListAdapter, JsBridge and the filtering and restart loops inside the manager also change. JsBridge additionally calls AppUtils.getDeviceId2, which gets the same treatment. Whoever calls bindService2 needs updating too, probably the base activity. Because this is a rename, a compile of the whole project is the real test. A grep for leftover "2(" calls on the manager confirms nothing was missed. Any test should check that getStatus still matches what FileDownloader reports.